Several activities still cast the results of findViewById explicitly, for example to ScannerImageLayout, Switch and Button. The project builds against an API where findViewById is generic, so these casts are redundant. They clutter onCreate, trigger lint warnings and hide the declared type in noise. I want these redundant casts gone across the affected activities, with view lookup and listener wiring behaving exactly as they do now.

In ImageClipBlackActivity.onCreate, findViewById returns a value that is cast three times. The results go to imageLayout as ScannerImageLayout, to a local switchButton as Switch and to actionButton as Button. Since findViewById is probably the generic `<T extends View> T` form here, the compiler infers T from the assignment target, so each cast only restates the variable's declared type. Dropping them changes no behaviour. The same ids are looked up and the same types are assigned. The SwitchListener wiring on switchButton stays as it is, as do the click listeners and the shared-data reads that follow. I leave the casts on MainActivity.getSharedData(...).get(...) untouched. Those come from a non-generic lookup, and they actually narrow a type.

The same cleanup belongs in the sibling activities that use the pattern: ImageClipActivity, ImageTransPreviewActivity, MyActivity and HomeV2Activity. I won't rely on generic inference where the target is not a typed declaration, because the cast is what fixes T there. If a field's declared type is wider than the cast, I keep the cast or check the declaration first. That probably explains why HomeV2Activity's vipButton still carries its ImageButton cast. What I still need to look at is the min/compile SDK that guarantees the generic signature. There is no runtime behaviour to test. A clean compile and the activities still inflating without a ClassCastException cover it.